The add-store and edit-store screens start GPS location updates as soon as they open, whether or not the user has granted fine-location access. If the permission has not been granted yet, the screen asks for it but still tries to register for GPS updates, which it is not allowed to do. The updates are also never stopped, so a closed store screen keeps receiving GPS fixes and stays held in memory. Both screens should request GPS updates only when fine-location access is granted, and they should stop those updates when the screen closes.

In onCreate the edit screen asks for ACCESS_FINE_LOCATION when it is missing. Then, with no check, it calls locationManager.requestLocationUpdates on GPS_PROVIDER (10, 1) with an anonymous LocationListener. When the switch is on, that listener appends a LatLng to latLngList, updates the waypoint count and the speed text, calls updateUIValues, and stores currentLocation. When the switch is off, it sets the "Off: Not tracking" text. Requesting the permission does not block, so on first launch the update request runs before the user has answered. GPS needs fine location, so the request is made without the permission. The listener is anonymous and never removed. It keeps a reference to the activity and keeps firing after the screen is finished. AddStoreActivity has the same code and needs the same fix.

I will put the request inside a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. I will also keep the listener in a new locationListener field, assigned inline, so the registered instance can be removed later. An onDestroy override will call removeUpdates on it. The null guard matters here, because without the permission nothing was registered and the field stays null. I tie this to onDestroy and not onPause because the existing behaviour gathers waypoints for as long as the screen exists, and I don't want to change when tracking happens. A side effect: if the user grants the permission from the dialog, this screen still won't track until it is opened again. Handling onRequestPermissionsResult would cover that, but it is a separate step. There is also a local variable named locationManager, declared later in onCreate for the provider check, that shadows the field. Removal uses the field, which is the same system service, so it is fine. I'll adjust the nearby comment to say the update request exists only when permitted, while a disabled provider still only raises the dialog.

Edge cases: when the permission is missing there is no listener, and onDestroy must not touch removeUpdates with null. The screen should still show the GPS-disabled dialog whether or not the permission is granted.

Tests in Robolectric should cover two things. First, with no permission, building and setting up both store activities (the edit one with the editMode extra) leaves the shadow LocationManager's getLocationUpdateListeners empty. Second, after granting ACCESS_FINE_LOCATION and running each activity through setup, pause, stop and destroy, no listeners remain. Together these pin down both the gating and the cleanup.